The setters on FileBean take parameters with meaningless names like str, i and j, so in IDE hints, generated docs and code review you can't tell what a value is meant to be without opening the method body. The same pattern shows up in other serializable model classes such as Data and PayParam. Each setter's parameter should carry the name of the field it sets. Behavior must stay exactly the same: every setter still stores its argument unchanged.

Every setter in FileBean is a plain assignment, such as setAppId storing into appId, setLength storing into length, and setProgressStatus storing into progressStatus. The parameters are named only by type: str for strings, i for ints, j for longs. Nothing is wrong at runtime. The trouble is that callers see setLength(long j) or setDownLoadId(int i) and learn nothing from the signature. The fix is to rename each parameter to match its field and write the body as this.field = field.

I'm sticking to a rename. I could add validation, null handling or Javadoc while I'm in here, but that would change behavior or widen the scope, and these are serializable beans whose setters are probably called from parsing and download code. I keep the existing spellings: intergral, downLoadId and downLoadUrl stay as they are. Fixing them would mean changing the public setter names or leaving a parameter name that doesn't match its field, and changing the setter names would break callers. Since the parameter now shadows the field, every assignment must keep the this. qualifier. Dropping it in any one setter would turn it into a silent no-op self-assignment, so that is the one place this needs care.

Data and PayParam get the same treatment, so the model classes read consistently. Their setters also stay pure assignments. Data's setAdPlatAppId still stores the caller's list by reference. Parameter names are not part of the binary interface and not part of serialized form, so callers and stored objects are unaffected. A simple round-trip test would pin this down: call each setter, then check that the matching getter returns the same value. That test catches any missing this. qualifier.